The team news screen issues its authenticated request through a set of thin in-house wrappers for URL parsing, request building, header setup and call creation. They mirror the HTTP library underneath but hide its ordinary types. Sibling screens such as cast detail and league detail are moving to the library's own types, and this screen should follow so there is one consistent way to make these calls. Behaviour must not change: the same URL, the same "Bearer" Authorization header ("NoAuth" when no token is stored), the same error reporting for bad URLs, and a cancellable pending call.

Right now the news fetch joins the base URL and path, then parses the result with an HttpUrlBuilder, calling parse and build inside a try that swallows IllegalArgumentException. A null result goes to PlaybackUtils.runOnUiThread with a UrlErrorReporter. Otherwise a RequestBuilder3 gets the URL set as a field. RequestFactory.buildHeader produces a Headers2, and RequestFactory.createCall, fed the client from PlaybackUtils.getViewModel, returns a NetworkCall, which is enqueued with an ErrorTargetCallback. The pendingRequest, pendingFetch and pendingNews fields are typed as NetworkCall.

These wrappers add indirection and no behaviour. Sibling classes are switching to okhttp3's HttpUrl, Request.Builder, OkHttpClient and Call, so I'll do the same here. I'll parse with HttpUrl.get. It throws IllegalArgumentException on a malformed URL, so the existing catch still leaves the local null, and the error path is unchanged. The request comes from Request.Builder with url() and addHeader("Authorization", "Bearer " + token-or-"NoAuth"), then build(). The client comes from PlaybackUtils.getHttpClient instead of getViewModel, and newCall gives the Call to enqueue. I'm not rewriting the callback classes. ErrorTargetCallback is passed to enqueue as before, though whether it fits OkHttp's Callback interface still needs a look.

The three pending fields and the local `call` become okhttp3.Call. Any cancellation code that reads those fields has to agree with that type, so I'll check the teardown path. The local that takes the parsed URL is still declared ApiUrl. I need to confirm it accepts an HttpUrl, or change its type. The offline branch, where the capability 12 check fails, must still leave `call` null so pendingNews stays null. The no-token case must still send "Bearer NoAuth". Other files that use the removed wrappers, and PlaybackUtils itself, need matching edits.

A test should pin down four things. With a stored token, the Authorization header is exactly "Bearer <token>", and without one it is "Bearer NoAuth". A URL that fails to parse reaches the error reporter and leaves pendingNews null. With no network capability, no call is made and pendingNews stays null. A successful path stores a Call that can be cancelled.